The TariffResultImpl constructor is hard to read because its parameters and locals have meaningless names: hCITariffResult, list, str, hCICommon, str3, addData2, arrayList, arrayList2, hCITariffFareSet and hCITariffInfoBoxGroup. A reader has to trace each one to learn that "str" is the session id or that "str3" ends up as the decoded add data. I want these names to say what the values are, and the constructor's doc comment to match, so the fare-set, Base64 and info-group logic can be reviewed easily. Behaviour must not change at all. The sibling TariffFareImpl should get the same treatment.

Right now the constructor takes an HCITariffResult, a nullable list of HCITariffRef, a String session id and a nullable HCICommon. It builds one TariffFareSet per entry of getFareSetL. A set is marked referenced only when an FS-typed ref points at its index. Each set also gets the refs whose fareSetX equals its index, or null when the refs list is null. After that the constructor creates the external contents and the total price and maps the variants. It then decodes addData from Base64 and falls back to the raw string when decoding throws IllegalArgumentException. Last, it builds info box groups and messages only when common is non-null. The logic is fine. The names are the problem: "list", "str", "str3", "addData2", "arrayList2" give no hint of their role.

I'm treating this as a pure rename. I considered restructuring as well, for example pulling the Base64 fallback into a helper or merging the two passes over the refs. I'm not doing that here. Those passes use different conditions: the first checks the FS ref type, the second only compares fareSetX. Merging them risks changing which sets count as referenced or which refs get attached. Renaming keeps the diff easy to review against the existing comments.

The mapping is: hCITariffResult becomes tariffResult, list becomes refs, str becomes sessionId, and hCICommon becomes common. The first ArrayList becomes fareSetList and the loop variable becomes fareSet. The second ArrayList becomes groups, and the box-group loop variable becomes boxGroup. The decode locals need some care. str3 is the value finally assigned to this.addData, so I'll call it addData. The fetched raw value becomes rawAddData. A local named addData shadows the field, but every field access here goes through this.addData, and the assignment stays this.addData = addData, so that is unambiguous. The parameter sessionId also shadows the field, and this.sessionId = sessionId covers it. The doc comment that mentions "a null hCICommon" has to say "a null common" to stay accurate.

Edge cases need to survive exactly. addData starts as null and stays null when getAddData returns null. When Base64 decoding fails, addData takes the raw value. A null refs list leaves every set unreferenced and gives null fareSetRefs. An empty refs list gives empty fareSetRefs and no referenced sets. A null common still skips both the info groups and CursorColumns.addMessages. The info groups must still be built after this.fareSets is assigned, because each TariffInfoGroup receives that list. I'm only renaming, so the order stays put.

Beyond this file, TariffFareImpl has the same naming issues: hCICommon, list, hashMap, arrayList and several numbered lists. Its doc comment also mentions hCICommon. I'll apply matching names there (common, refs, filterMap, values, cards and so on) so the two classes read alike. Callers pass arguments by position, so they shouldn't need edits. I'll still compile the project to confirm nothing refers to these names.

Existing tests should pass unchanged, and that is the main check. If coverage is thin, I'd pin down a few cases. First, the referenced flags and per-set ref counts for refs [FS x=0, other x=0, FS x=2] across three sets. Second, addData for valid Base64, invalid Base64 and null. Third, empty infoBoxGroups and messages when common is null.